Watershed Setup has no way to draw a new stream on the map. Users need to click out a stream from its upstream end down to the outlet. The stream should join the stream alignment with stations from its length down to 0, and it should be saved with the watershed.

StreamAlignment today reads its streams with readFile and hands them out through getElementVector and findReach. It has no way to take a new reach from the client. A map tool that draws a line can build a StreamElement with points and stations, but it has nowhere to put it. The watershed's data list is the thing that gives an object its id and name and persists it. I add addReach, which calls dataList().addNewObject with the user id and then reads the file again. I do not push the element straight into _elements, because then it would have no id or name and would not be saved. After the reload I return findReach on the new id, so the caller gets the instance the list holds.

There are failure cases. If the list is null, or the id comes back negative, or the reload fails, addReach returns null. A RemoteException is logged and also returns null. Only on success do I call setModified(true).

A test should pin down the whole flow. It selects the stream tool and clicks three points, ending with a double click. It then finds the new stream under the name the list gives a new stream. It saves, closes and reopens the workspace and checks the points and the stations at both ends.